The news row view holder looks up its list, header and footer by raw numeric ids. Nobody reading it can tell which views it binds, and a change to the resource ids would silently break it. It should refer to those views by their named resource ids.

RowViewHolder now calls findViewById with bare integers for the nested RecyclerView, the header and the footer. Nothing in the numbers says which layout views they mean. The header id matters more than the others, because the comment says news tiles use it as their up focus target. If these numbers drift from the generated resource table, the casts or the focus routing break without any compile error. The fix is to import the app's R class and use R.id.news_list, R.id.news_header and R.id.news_footer. I assume those are the names the layout defines, and I still need to check that against the row layout.

I'm not adding null checks here. The constructor has none today, and the cast to RecyclerView and the field assignments stay as they are. Sibling holders like RowHolder and TileHolder get the same treatment, swapping raw ids for R.id names. The tile layout's up-focus reference should point at the same news_header name. A test that inflates the row layout should confirm that all three fields resolve to non-null views and that recyclerView really is a RecyclerView.